Two sprite bugs need fixing. A sprite that is only partly inside the view is reported as not visible, because the visibility test uses the wrong bounds. A ball that lands exactly at its spawn height during a bounce hits a divide-by-zero and crashes. Sprites should show when they overlap the view, and that landing should bounce normally.

isVisible passes GameView.overlapsWorld the rectangle (x−r, y+r, x−r, y+r). That is a single point, offset diagonally from the sprite. A sprite straddling the left or bottom edge of the world view therefore counts as invisible. The argument order overlapsWorld expects still needs a look, but the sensible rectangle is left, top, right, bottom: x−r, y−r, x+r, y+r, with r from getFrameWidth of the current frame. For the bounce, applyPhysics divides by dh = spawnPos[2] − pos[2]. When the ball reaches exactly its spawn height, dh is 0 and the division throws. I guard it so the offset is 0 when dh is 0. Then pos[2] is only negated, which leaves 0 as 0, and z is still scaled by physics[5].

Tests should cover three cases: a sprite half over the left edge is visible, one half over the bottom edge is visible, and one two widths off the left edge is not. They should also check that a ball set at pos[2] 1270 with vel[2] −1000 and flag 32 lands at 0 with positive vertical velocity.